FormTextFieldInline still inflates its layout through the old oo.ViewFormTextFieldInlineBinding class. The view-binding classes now sit in the app.binding package under new names, and several other custom views already use them. This view should do the same so it builds against the current bindings.

FormTextFieldInline inflates its layout in a public binding property, attaching to itself. The class it uses, oo.ViewFormTextFieldInlineBinding, belongs to the old binding setup. Other views are being moved in the same pass. UserHomePhotoView now uses app.binding.UserHomePhotoBinding, AuthorArticleStatsBoxSecondaryView uses app.binding.ViewAuthorArticleStatsBoxSecondaryBinding, and ZalveRenSecurityActivity uses ZalveRenSecurityBinding2. The new names do not follow one pattern, so I can't work out this view's name from the old one. The counterpart here is probably app.binding.FormTextFieldBinding, and I should confirm that it really is the class generated for this layout and not a different text-field layout. I'm only changing the import and the inflate call. The inflate call keeps the same arguments and stays a public val.

The risky part is field names. In the other regenerated bindings, fields were renamed, for example count to txtCount and profilePhoto to vProfilePhoto. Any code that reads binding's children, here or in callers that use the public binding, probably needs new names, and I still have to check that. A test should inflate FormTextFieldInline and confirm that binding.root is attached and that its child views resolve.